The withdraw-confirm screen, like the login, forgot-password and recharge screens, still calls helper names that no longer match the shared utilities and activity helper. These are the bank-icon loader, the card-number masker and the generic request call. The screen needs to use the current API so it builds and keeps working: the bank icon, the masked tail of the card number, and the withdraw submission.

WithdrawConfirmActivity does three things through shared helpers today. It loads the bank icon with AppUtils.loadBankIcon. When cardNo is non-empty, it formats the card number with AppUtils.maskCardNo. It submits the WithdrawCashParameter through getActivityHelper().request. The sibling screens are moving to a different set of names. LoginActivity uses getPhoneNumber and per-endpoint helper methods such as loginUser and skipVerifyCode. ForgetPasswordActivity uses checkVerifyCode. RechargeActivity uses getUserBindBankList and setLeftButton/setRightButton. This screen should follow the same API. I expect loadImageInto, getTailNumberText and a dedicated withdrawCash helper to be the counterparts. I still need to confirm that loadImageInto copes with a null or empty bankIcon the way the old loader did. I also need to check that getTailNumberText produces the masked form the label expects.

I am keeping the behavior the same. The masked text is still set only when cardNo is non-empty; otherwise the layout text stays. The callback stays ApiCallback<WithdrawCashResult> with the same onFinish handling. A test should check three things: a given card number renders its masked tail, an empty one leaves the layout text in place, and confirming sends cardNo, the normalized password and branchBankNo through withdrawCash.